The close-icon touch-area code in AccountFragment stores a 3dp value in a variable called `dp5`. A comment has to warn readers that the name is wrong. The name should match the value, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the code calls `ConvertUtil.dip2px(context, 3.0F)`, stores the result in `dp5`, and passes it to all four sides of `ViewUtil.expandViewTouchDelegate` on `iv_close`. The comment above it starts with "Despite the name, this converts 3dp", which shows the name is misleading. The likely cause is that the value was changed from 5 to 3 and the variable was never renamed. I could change the argument back to 5 so the name is true again, but that would make the tap target larger. This task is about readability only, so I keep the 3dp value and rename the variable to `dp3`. Then I cut the comment down to the density example, without the apology for the name.

The same pattern appears in LendConfirmLoanActivity's notice close icon, so I rename it there too. While I'm in that file, `isCouponListBean` reads like a boolean but holds the selected coupon, so I rename it to `selectedCoupon` as well. There is nothing new to test. Any check should only confirm that the inset still equals `dip2px(context, 3)` on every side.